The test suites each carry their own copy of the reflective reset of EventBus's default instance, under different names: ProfileJobTest has freshBus, HomeSession and ContactsJobTest each have a freshEventBus, and SearchJobTest and HomeJobTest borrow another test class's copy. The tests should share one reset helper so the copies cannot drift apart and no test class depends on another test's internals.

Today ProfileJobTest resets the bus in its @After through a static freshBus that nulls EventBus's defaultInstance field by reflection and wraps ReflectiveOperationException in an AssertionError. HomeSession and ContactsJobTest each hold a near-identical freshEventBus. ContactsJobTest's version declares throws Exception instead of catching. SearchJobTest calls ProfileJobTest.freshBus, and HomeJobTest static-imports ContactsJobTest's version. The reason is the same everywhere: Robolectric keeps the default bus across tests, with old screens still subscribed and possibly a stuck main-thread poster.

I am putting a single public static freshEventBus in AppFlows, which the test flows already share. It keeps HomeSession's explanatory comment and its catch-and-rethrow, so callers need no throws clause. In ProfileJobTest the @After calls it, freshBus goes away, and so do the now-unused EventBus and Field imports. SearchJobTest, HomeJobTest, ContactsJobTest and HomeSession need the same switch. Test behaviour should not change.